On a circle's page, tapping a post's share button or its circle label does nothing. Sharing should publish a web share of the post. Tapping the circle label should open that circle's page. The two controls are visible but currently dead, which looks broken to users.

The click handler in CircleActivity switches on the view id. For the image thumbnails it already uses entry, author, imgs and mJumpString, ending with the iv_three case. There is no case for ll_share or tv_circle, so those taps fall through. For sharing I'll build the circle share page URL from the entry's content id and the logged-in user's nickname. That needs UserManager imported. I'll call AppUtils.shareWeb with a title naming the author, the post text, the first image (or an empty string when imgs is empty so there is no index error) and that URL. Whether getUser() can be null here for a logged-out user probably needs a look. For tv_circle I'll start IntentRouter.getCircleIntent with entry.getGroup().getGroupId(). That assumes every entry has a group.

The social screen test should click tv_circle on a row and assert that the next started activity carries the group id "g1" in its KEY1 extra. Share-board handling is changing elsewhere too, so the related tests change with it.